The list handler on the teach list screen is a field named `handler6`. The name says nothing about its role, which is to drive list states (messages 2201, 2202, 2204, 2205) for the activity, its async task and its adapters. Give it a name that states that role, so readers can follow the message flow.

TeachListActivity holds a `Handler handler6 = new ListHandler(this)`. The activity sends 2202, 2204, 2205 and 2201 through it. TeachListTask sends 2201 through it when parsing throws a JSONException. ListHandler passes it to each new TeachAdapter when it handles 2202. The numeric suffix is unclear and hides the fact that this handler is the one channel for list-state messages. I'm renaming the field to `listHandler`, which matches its ListHandler type. I'm not wrapping it in accessor methods, because every call site just reads the package-visible field and either sends empty messages or passes it to a new TeachAdapter.

This is purely a rename. The message codes, the null check before sending 2201, and the order of calls stay the same. Every reference has to move together: the task, the activity, the adapter construction in ListHandler, and probably anything else in the package that reads `handler6`, which I still need to search for. The test is a successful compile plus a check that a JSON failure still delivers 2201 to the handler.